The order-result load task still refers to the pull-to-refresh list through old member names, `state` and `onLoadComplete`. The rest of the screen and its sibling load tasks now use `scrollMode` and `onRefreshComplete`. The task should use the same names so it builds against the current list view and keeps its paging behavior.

Today `OrderResultLoadTask` reads `activity.refreshList.state` to decide whether to advance the page. It moves to `page + 1` only when the state is 1002; 1001, 0 and any other value refetch the current page. After the request it calls `refreshList.onLoadComplete()`. The surrounding code has moved to `scrollMode` and `onRefreshComplete()`. `OrderResultActivity` checks `refreshList.scrollMode == 1001` before clearing, `OrderResultLoadListener` passes `scrollMode` into the task, and the other load tasks call `onRefreshComplete()`. This task probably no longer compiles.

I only rename the member references and leave the nested conditions as they are, so the paging logic does not change. Whether `onRefreshComplete` resets the footer the same way `onLoadComplete` did still needs a look in the list class. A test should confirm that 1002 increments the page, that 0 and 1001 do not, and that the refresh footer closes after `onPostExecute`.